The search suite drives the screen by calling click handlers directly on views. That fires a listener even when no user could reach the view, so these tests can pass while the real screen is broken. The suite also does not cover "see all" on a search result row. We need proof that, once a result row's grid reaches a page that comes back without that row's box, the grid stops asking for more pages and keeps what it already has. The tests should act the way a person using the screen does.

Every interaction in the search tests is a bare `performClick()`. That covers removing a history entry, opening a suggestion, the mic button and the toolbar icon in `openSearch`. It calls the listener no matter whether the view is shown, enabled or attached, so it checks the wiring but not whether the tap is possible. The other suites are moving to a shared `AppHost.tap(...)` helper, some of them wrapped in `onScreen(...)`. I want this file to do the same so the whole project has one notion of a tap. I change each call site to `AppHost.tap` and leave the assertions and waits around them as they are.

The gap in coverage is paging in the "see all" grid of a search result row. If the end-of-results condition is wrong, the grid either keeps requesting pages forever or shows nothing useful. Nothing pins it today. The signal I can watch is `search.hasMore` going false, together with the requests the stub server records for `search/search`.

I want the test to follow the user's path, not call a load-more method directly. It types "news" into `mSearchEt`, lets the debounce run, and calls `searchClick()`. Then it waits until the adapter has items and box 0 is of type LIVE. Next it taps `mSeeAllView` on the first `SearchAdapter.ViewHolder` of `mResultRv`. I call `inner(search, 0)` before that, probably so the row is laid out and its view holder exists. After that I wait for `hasMore` to turn false. I then idle a few more frames so any stray extra request would have time to show up before I count.

For the assertion, I filter the recorded `search/search` requests to those whose `type` is "live" and collect their `offset` values. They must be exactly "0" and "24": the grid's first page, then one more page that comes back without the box, and nothing after it. Comparing the exact list catches both failure modes, an endless loop and a grid that never asks for the second page. I also assert that box 0 still holds a single content item. The empty follow-up page must not wipe or duplicate what the first page gave. The count of one probably reflects what the stub returns for this search. Building the offsets list needs `java.util.stream.Collectors`.

Around this file, `AppHost.tap` has to exist and be shared, and the other suites are being moved to it at the same time. Whether `mResultRv`, `mSeeAllView` and `hasMore` are visible enough for the test to reach still needs a look. The stub server probably also has to drop the live box on the second page for the test to mean anything.